Custom views and decorations read their XML attributes through hand-kept attribute id tables instead of the generated resource styleables. These copies can drift out of step with the declared attributes. The date-header decoration should read its style the standard way, like the other views.

DateHeadersDecoration calls obtainStyledAttributes with R.style.DateHeaders and the AttributeIds.DateHeader array from app.styles. It then reads entries by position: 0 colour, 1 top padding, 2 end margin, 3 font, 4 date size, 5 weekday size. Those positions only hold if the hand-kept array lists the attributes in the same order as the declared DateHeader styleable. That is fragile, and it is the same duplication the other views have with AttributeIds and StyleableAttrs. The fix is to pass R.styleable.DateHeader, drop the AttributeIds import, and point the comment at the styleable.

I'm keeping the numeric indices for now and not switching to named R.styleable.DateHeader_* constants, so that this change stays a narrow swap. Because of that, I still need to check that the declared DateHeader attributes really sort to that order. A test should inflate the DateHeaders style and confirm that the colour, paddings, font and both text sizes all come out as expected.